The shared account-test helpers (fresh install, waiting for a screen, user-style taps, reading a text field) can only be used by tests in the same package. Tests for other screens in other packages need the same steps, and today they would have to copy them. The helpers should be reachable from subclasses anywhere. The wait should also be a bit more generous so slower flows don't fail spuriously.

AccountTest is package-private, and its helpers until, arrive, press and text have default access. That works for the account tests sitting beside it, but a test class in another package cannot extend AccountTest or call these helpers at all. I make the class public and the helpers protected. Protected keeps them as tools for subclasses rather than a general API, while still opening them across packages. I am not making them public static utilities or moving them into AppTest, because they depend on the account-test setup and belong with it. freshInstall stays package-private for now, since it is about the account table in particular. If a new subclass needs it, that can change later.

While I am here, I raise the deadline in until from 15000 to 20000 ms. A flow from another area may wait on more background work before its next frame settles. The loop itself stays the same: it steps Screen.pass(17) and checks the condition. arrive still relies on until, and press still asserts that the view is shown and enabled. The callers that are about to use these helpers from the other package still need a look, and a test there should extend AccountTest, reach a screen through arrive, and press a button. Compiling and passing from outside the package is what confirms the visibility change works.